The adapter's item type is still called ws.f_2. Its name says nothing about what it is, so every adapter and item signature is hard to read. Give it a descriptive name that marks it as the flexible-adapter item type, and use that name everywhere it appears.

Item classes in these interfaces, the effect item among them, override z or E. In those methods the adapter parameter is typed as eu.davidea.flexibleadapter.a_2<ws.f_2>. The same opaque f_2 shows up in the BlushPanel declaration and constructor, in the PagingAdapter list copy, and in BackgroundPanel's import and local variable. The name gives a reader no hint of what it is. What these sites suggest is the base item type the flexible adapter holds, so FlexibleItem fits. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not remove f_2 from the override signatures.

Behaviour must not change. The effect item's E still shows compare_original for the default look and getName() otherwise. A rename has to reach every use, and there are probably more call sites beyond these. Otherwise the overrides stop matching and the build breaks. The check is that the project compiles with no f_2 left, and that binding, premium hints and downloads in the panels work as before.